The scan view starts a flashing animation on its content text that repeats for a very long time and is never stopped. Fading out or stopping the scan leaves it running in the background, and showing the text again stacks another one. The flash should end whenever the scan ends, and only one should ever run.

Right now the method that reveals contentText fires a YoYo Flash with a 2000 ms duration and 1000 repeats and throws the handle away. That is roughly 2000 seconds of animation. Nothing in fadeOut or the stop path can cancel it. fadeOut only cancels the Lottie scanAnimation, and the stop path only makes scanAnimation and contentText invisible and calls listener.onStop(). So the flash keeps driving an invisible view. If the text is shown again, a second flash starts on top of the first.

I'll keep the YoYoString returned by playOn in a field and add a small helper that calls stop(true) and clears the field when it is set. I call the helper before starting a new flash, in fadeOut next to cancelAnimation, and in the stop path next to hiding the text. Calling it more than once is harmless thanks to the null check. I won't shorten the repeat count, because the flash is meant to last until the scan ends. I'll also leave the existing listener.onStop() behaviour as it is, since it is a separate matter. A test should show that after fadeOut or stop no flash is still running, and that showing the text twice leaves only one flash.